The domain classes import `app.context.ContextUtils` under the alias `AppContextProvider`. That alias is a different name from the real utility, so anyone searching for callers of `ContextUtils` misses these call sites. The files should refer to `ContextUtils` directly, with no change in behaviour.

In `MyHistoryArticle`, `ContextUtils` is imported under the alias `AppContextProvider`. Two places use it: the default `shareFormat` lambda, which resolves `R.string.myhistory_share_format`, and the `TopicsDetail` secondary constructor, which resolves `R.string.topics` for `cpName`. The same alias appears across the other domain files, such as `TrendWordList`, `NewsPaperDialog`, `Topics` and `RankingBadgePolicy`. The alias adds nothing and hides which class is being called. A global search for `ContextUtils` usage undercounts, and readers might assume some separate provider abstraction exists.

The fix is to drop the alias and call `ContextUtils` directly. I don't want to introduce a new wrapper type instead, because that would change the dependency shape for a purely naming problem. Every `getStringById`, `getAppContext` and `isDarkModeEnabled` call stays the same method on the same object, so runtime behaviour is unchanged. One thing to check is that no file already has another symbol named `ContextUtils` imported; otherwise the new import would clash. The remaining files that use the alias need the same edit. Existing tests should keep passing, and the compiler is the real check here.